On Android 13 (API 33) and later, registering the SocketBroadcaster's dynamic broadcast receiver without stating whether it is exported is flagged, and apps targeting newer SDKs can fail or crash at registration. The receiver only needs in-app broadcasts, so registration should declare it not exported while older devices keep working.

Right now SocketBroadcaster builds an IntentFilter and anonymous BroadcastReceiver, then calls context.registerReceiver(receiver, filter) with no flags. From Tiramisu onward the platform wants context-registered receivers to say explicitly whether other apps may send to them. Once the app targets a new enough SDK, leaving that out probably throws at registration, and for now it at least draws a lint warning. These broadcasts come from inside the app, so not exported is the right choice.

The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload exists only on API 33 and up, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. ContextCompat.registerReceiver would also work, but it pulls in a compat dependency for a single call site. Unregistering is unaffected, and the existing comment about using the same context still holds. A test should check that registration succeeds on both sides of API 33 and that the app's own broadcasts still reach the listener.